The song screens' DI module keeps the project from compiling. It registers the tabs controller, the liked-tracks view model and the song-list view model, and those classes do not build yet. The station tracks screen still needs its definition. The module should compile with only the parts that build today, and the other screens should keep their place until their classes are ready.

Right now StarWarsModule registers five things on the module. StationTracksViewModel comes from StarWarsDetailViewModelFactory. MiteZoViewModel, TracksLikedViewModel, the TrackTabsController factory and the untyped main view model come from the other StarWars factories. The last four pull in app.mitezo, tracks and the starwars main fragment package, and those classes don't compile at present. So the whole di6 package fails, and every screen that depends on it fails too, even though only some of its definitions are broken. I'll keep only the StationTracksViewModel definition and drop the imports it no longer uses. Commenting out the other registrations would be the obvious quick fix, but I'd rather park them in StarWarsScreensModule, where they stay visible and ready to move back. The KDoc should name that holding place, which is the same pattern I'm using for WorkerModule and PresenterModule.

The risk is at runtime. Anything that asks Koin for TracksLikedViewModel or TrackTabsController will fail to resolve until those definitions come back, so the callers need a look. A test should start Koin with remoteModule and resolve StationTracksViewModel. That confirms the definition that remains still wires up.